The vintage details load in the background runner no longer compiles. It assumes the user vintage's local vintage is a String, but getLocal_vintage() now returns a Vintage model. The local variable needs to take that type so the vintage details work builds and runs again.

In the vintage details branch of BackgroundTaskRunner, the code may first reload the vintage by id through vintageDetailsViewModel.loadVintageById. It then fetches the app resources and reads vintageDetailsViewModel.userVintage.getLocal_vintage() into a String. The accessor on UserVintage probably now returns the Vintage model from the vivinomodels package. The other vintage details tasks, such as the winery, taste profile and reviews runnables, all pass Vintage objects around, so that fits. Storing the result as a String is a type mismatch.

The smallest fix is to declare local_vintage as Vintage and import com.soltator.databasemanager.vivinomodels.Vintage. I would not convert it back to a string, because the following logic around getLocal_corrections() probably wants the object itself. I still need to check every later use of local_vintage in this method, for example string comparisons or string concatenation, and adapt those uses. Null stays possible when no local vintage exists, so any dereference has to be guarded. A test should cover a user vintage with and without a local vintage and with and without local corrections.